File diffs never fail. Whether I use the regexp comparison or the exact comparison, every output line seems to match its reference line, so a wrong test log still gets a success file and no diff file. Each diff variant should apply its own line rule, so real mismatches are reported and written to the diff file.

CmgtDiffUtil does all its work in static methods. diffTestOutput calls the static fdiff, which probably compares each line through compareStrings. The base compareStrings is a static stub that always returns true. Its comment says subclasses "declare their own static version", and CmgtSimpleDiffUtil and CmgtRegexpDiffUtil do. But static methods are not overridden, only hidden. A call inside the base class binds to the base stub at compile time, so the subclass rules are never used. That explains why every diff passes.

I will make diffTestOutput, fdiff and compareStrings instance methods, and declare compareStrings abstract in the already abstract base. The comparison then dispatches to the subclass, and the compiler makes every subclass supply one. Keeping static methods and passing a flag or strategy would also work, but the class is already built for subclassing, so overriding is the natural fix. Both subclass versions drop their static modifier. Every caller that used the static form, probably the test helper, needs a look so that it creates a CmgtRegexpDiffUtil or CmgtSimpleDiffUtil instance. The tests should check that a regexp reference line such as "Text s.*" matches "Text string" and that a non-matching line writes the diff file and no success file. They should also check that the simple diff rejects the same pattern taken literally and reports extra output lines.